The account unlock dialog still starts the liveness check through the old liveness API, which the reworked liveness module no longer matches. Unlocking a locked account should still launch the liveness check and report the lock type for analytics.

Today `UnlockDialogCallback` calls `listener?.onSuccess()`. When `lockData?.type` is present, it tracks "ma_unlock_account_attempt" and calls `startLivenessFlow` on `host.livenessManager` through a safe call. It passes the named argument `analyticsType` with a `LivenessAnalyticsType.UnlockAccountType` built from `lockData.type ?: ""`. The liveness module has probably moved its entry point to `LivenessManager` itself, taking the possibly null manager as an argument, and renamed the analytics variant to `UnlockAccount`. So this call site has to follow. I'll import `liveness.LivenessManager` and route the call through it, keeping the lock type and the empty-string fallback as they are.

The null case changes shape. Before, a missing `livenessManager` meant the call was skipped at this site. Now the helper receives null, and I still need to check that it handles that without crashing or showing a broken flow. Other callers of the old method and the old `UnlockAccountType` name probably need the same update.

A test should pin down a few things. With a lock type present, the event is tracked and the flow starts with `UnlockAccount` carrying that type. With no lock type, neither the event nor the flow happens. The listener's success callback still fires in both cases.